Several activities hard-code magic numbers where named platform or library constants exist. In this activity, the picture-selector request code is written as the literal 188 in two places that launch the picker and again in the `onActivityResult` switch. The app-details settings helper also compares `Build.VERSION.SDK_INT` against bare 9 and 8. Nothing tells a reader what these numbers mean, and the request code has to agree in several places by hand. I want these literals replaced with their meaningful names, with behaviour unchanged, in line with the same cleanup across the other activities.

Right now this activity launches PictureSelector from two click paths, the image-add button and a later dialog callback, and both end in `.forResult(188)`. The `onActivityResult` switch then matches `case 188` to call `PictureSelector.obtainMultipleResult(data)` and refresh `photoAdapter`. Nothing ties the literal at the call sites to the one in the switch. If someone edits one copy, the result is silently dropped. The picture library ships `PictureConfig.CHOOSE_REQUEST`, which is probably the value it uses by default. I would rather use that constant than declare a private one here, because the sibling activities are getting the same treatment and a shared name keeps them consistent. It is a compile-time constant, so it is still valid as a `case` label. I need to add the `com.luck.picture.lib.config.PictureConfig` import. The package is already imported from for `PictureMimeType`.

In `getAppDetailSettingIntent`, the branches test `SDK_INT >= 9` and `SDK_INT <= 8`. Those are `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, and writing them by name makes the intent obvious: app-details settings action on one side, the legacy `InstalledAppDetails` component on the other. I keep the comparison operators and the branch structure exactly as they are. The else-if is effectively unreachable on any modern device, but removing it is out of scope for a readability cleanup. The `FLAG_ACTIVITY_NEW_TASK` flag here is already named, unlike in the shoot-content activity, where a raw 268435456 also needs fixing.

The risk is low but not zero. If `CHOOSE_REQUEST` did not equal the old literal, a picker launched elsewhere with 188 would stop matching, so every 188 in this file has to move together. I should also grep the rest of the project for leftover 188 request codes. A test should confirm that picking images still fills `photos` and refreshes the adapter through both launch paths. It should also confirm that the settings intent still uses the app-details action with the package URI on current API levels.